When the player sends a Replace whose targetPosition lies past the end of the main feed, the adapter reads beyond the list and fails. It should instead keep the feed as it is. Also, releasing the adapter currently does nothing, so the slide media manager is never released.

In the replace path, MainAdapter builds tempList by copying the first targetPosition items of mainFeedList. The loop runs from 0 to targetPosition, and only an empty list is skipped. Its comment assumes targetPosition never exceeds the current size, but the cloud can send a larger value, for example 50. Then mainFeedList.get(i) goes out of bounds. I'd rather cap the loop at the list's size than reject the message or clamp targetPosition earlier. With the cap, a short list simply copies everything it has, and the size check that follows asks for a full screen anyway. I'll rewrite the comment to say this.

The test should send a Replace with targetPosition far past the end and check that itemCount stays unchanged. Separately, release() has an empty body. It should call mSlideMediaManager.release() so the playback resources go away with the adapter.